The chat-head service's page counter is exposed as a "dictionary version". It isn't a version. It counts opened pages, and it doubles as the key of the newest page. The name misleads anyone reading MainActivity's checks for whether a page exists or needs resetting. The accessor and field should say what they really hold, with no change in behaviour.

In ChatHeadService, the counter goes up in openNewPage and is used as the chat-head key. resetPages sets it back to 0, and so does the page-removal path before it sends DICTIONARY_BROADCAST_KEY. showCurrentPage selects the page whose key is the current counter. MainActivity reads it in five places through getDictionaryVersion. In onServiceConnected and in the overlay toggle it asks "== 0" to decide whether to open a first page. In the off branch and in the label-refresh path it asks "!= 0" before resetPages or refreshLabels(false). None of this is about versions, so I'm renaming the field to pageCount and the getter to getPageCount.

A deprecated alias could keep the old name around. But the only callers I know of are MainActivity and ChatHeadServiceTest, so a straight rename is cleaner. I'll search the project for any other users. The comparisons and their order stay exactly as they are, so every branch behaves as before. The existing test already pins the values: 0 after removal, 1 after reopening. It only needs the new getter name.